The link-socket slide screen has drifted out of step with the shared SDK base activity and the Android support library. It overrides a create hook and a click hook that the base no longer calls, uses title-bar and error-handling helpers under outdated names, and refers to pager, adapter and fragment-transaction APIs through short, unclear names. As a result it no longer builds, and its setup, arrow clicks and error handling would not run. It should compile against the current base activity and standard support-library API while keeping its behaviour: two pages, edge arrows, a timing fragment overlay and back-key handling.

Right now `LinkSocketSlideActivity` overrides `onCreateContent` and `onBtnClick`. It calls `setLeftButton` and `handleSdkError`. For support-library types it uses names whose meaning is unclear: it extends `p` for the pager adapter, declares its listener as `ViewPager.f`, registers it with `viewPager.a(...)`, and drives the fragment transaction with `.b(...)` and `.a(...)`. The base activity in `com.mobile.myeye.base` now calls a create hook named `onCreateActivity` and sends clicks to `onIndexChanged` with the view id. With `@Override` on the old names the class will not compile. Even without the annotation, the base would never call the old hooks, so the content view, fragments and pager would never be set up.

I want this screen to speak the same vocabulary as its siblings. `ManySocketActivity`, `LinkSocketGetElectricActivity` and `LinkSocketSettingActivity` are moving the same way: `onCreateActivity`, `setTitleButton`, `onIndexChanged`, and real support-library names such as `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `getSupportFragmentManager()`. I could add bridge methods in the base that forward the old names. That would keep two sets of names alive, and the short library aliases would still not resolve against the real library. Renaming at the call sites is smaller and leaves one API. `handleSdkError` becomes `handleMsg` with the same three arguments. I still need to confirm that the base declares `handleMsg` with that signature.

Each mapping has to keep its meaning, so I am matching behaviour, not just names. The `.b(R.id.linktask_fl, taskSetFragment)` call sits where the overlay fragment is placed into the container, so it becomes `replace`: whatever is in `linktask_fl` is swapped for the new `LinkTaskSetFragment`. That matters because both the add path and the edit path create a fresh fragment each time. On the back key, the visible `taskSetFragment` is detached with `.a(...)`, which becomes `remove`, and the field is then nulled. `viewPager.a(pageChangeListener)` becomes `addOnPageChangeListener`. That appends a listener rather than replacing one, but `initView` runs once per creation, so only one listener is registered. The adapter extends `FragmentPagerAdapter`, which keeps both pages' fragments alive. That fits `setOffscreenPageLimit(2)`, which I leave alone.

Ordering stays important. `initFragments` must still run before `initView`, because the adapter built there reads the fragments list. The comment already says this, and it moves with the body into `onCreateActivity`. The back title button keeps `R.drawable.back_white_sel` through `setTitleButton`. The right settings button keeps `setRightButton`. In `onIndexChanged` the arrows still move one page at a time. The arrows are hidden at the ends, so the index never leaves range. That invariant depends on `onPageSelected` still firing, which is one more reason the listener's type has to be the real interface.

Beyond this file, every activity that extended the old hooks has to be moved together, or the build stays broken. Layouts and resources stay as they are. `LinkSocketGetElectricActivity` also swaps `isJL` for `baseFeatureEnabled` and `showDialog` for `show`. Those changes are not needed here because this activity does not use them.

A test should launch the activity and check four things. First, the create hook actually runs: the pager has two pages and the title bar shows its buttons. Second, clicking the left and right arrows changes the current item and updates their visibility. Third, opening the timing overlay twice leaves a single fragment in `linktask_fl`. Fourth, with the overlay visible, the back key removes it and is consumed instead of finishing the activity. An error callback should dismiss the wait dialog and reach the base's message handler.